Our custom views and flow collectors pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember that these mean visible, invisible and gone, and comments have grown up to explain them. The visibility calls across these views should read as the named Android visibility states instead. Behaviour must stay exactly the same, with the code easier to read and review.

In InfoView, the action button is hidden with setVisibility(8) when its string is null and shown with setVisibility(0) otherwise. The primary and secondary text views use the ternaries z ? 0 : 8 and z2 ? 0 : 8. A comment already spells out that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I am replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime, and I don't want to add a helper or a Kotlin-style extension for a purely cosmetic change. The explanatory comment in InfoView stays as it is.

The same pattern appears in other views and collectors. ItemTextWithIconAndRecyclerView uses 4, which becomes View.INVISIBLE so the divider keeps its space. Files that do not yet import android.view.View, such as PelveNixCollector and PaymentEventCollector, need the import. Whether InfoView already imports it still needs a look. There is no new logic to test. Building the project and checking that each view shows and hides as before is enough.